The miles statement presenter no longer lines up with the pieces around it. Its view's "hide content" call uses a parameter name that is out of date. The transaction source now exposes its filtered lists as properties rather than getter methods. The presenter is also marked internal, which keeps it out of reach of code in other modules. I want the presenter to build against the current APIs and keep its behaviour as it is today, and to be usable from outside its module.

Right now MilesStatementPresenter is declared internal. It calls statementView.setContentHidden with a named argument called hidden. It reads transaction lists from MilesStatementTransactionSource through getAllTransactions, getAccrualTransactions, getRedemptionTransactions and getOtherTransactions. In onViewCreated it hides the content first. If the network is up, it waits for a MilesStatementTransactionResponse, stores it in milesStatementInMemoryStorage, shows the content and hides the spinner. filterTransactions maps each TransactionType to the matching list and falls back to all transactions. Those call sites probably no longer match: the view method's parameter seems to be named hideContent now, and the source seems to expose the lists as Kotlin properties. That would break compilation against the updated view and source.

My fix is to follow the new names rather than add shims. I'll switch the named argument to hideContent and read allTransactions, accrualTransactions, redemptionTransactions and otherTransactions as properties. I'll also drop the internal modifier so the class is public and can be reached from other modules, probably for injection or tests. That loses no behaviour, because the control flow stays the same: content is hidden until a response arrives, the spinner is still hidden on success, and the else branch in the when still defaults to all transactions.

Other code that uses the old getter names or the hidden parameter probably needs the same update, and I should search the project for it. The miles fragment is also moving to MilesContracts and MilesItemViewHolder.ItemClickListener, so this looks like a broader rename. Tests should check that each TransactionType passes the matching list to showStatements, with the fallback going to allTransactions. They should also check that setContentHidden gets true on creation and false only after a successful transaction response.